The declaration-detail navigation lambda, which builds a MisaRelViewModel and shows MisaRelScreen, does not compile in its current form. The constructor sets its field before calling super(4). Several calls use unclear one-letter members: `CreationExtras.Empty.b` and the `c()` call on the back stack entry. The composer is also passed to MisaRelScreen as the wrong type. The class should compile against the packages the project now builds with, and behaviour should stay the same: one view model per owner and a null id when arguments are missing. The sibling declaration screens need the same fix.

This class is a four-argument Lambda that the navigation graph invokes for the declaration detail route. It gets the ViewModelStoreOwner and a Hilt factory. It uses the owner's default CreationExtras, or an empty set if the owner has none, and creates a MisaRelViewModel with a null key, so there is one per owner. Then it builds a SinisterNavigator and calls MisaRelScreen. The id it passes comes from the "declarationId" string in the entry's arguments bundle, or null if the bundle is absent.

Several parts stop it from building. The constructor assigns navController before super(4), and Java requires the superclass constructor call first. I swap the order and keep the assignment unchanged. The empty-extras fallback reads `CreationExtras.Empty.b`. The name is unclear, and the singleton on that object is reached as INSTANCE, so I use that. The arguments are read through `it.c()`. On NavBackStackEntry the accessor is getArguments(), which states the intent and matches the null check that follows. The kotlin and compose imports (LocalViewModelStoreOwner, ViewModelKt, HiltViewModelKt, Unit, Function4, Intrinsics) have to resolve against the stubs packages the project compiles with now. Composer and ComposerKt come from v0. Lambda keeps its current import. I'll still check that Lambda resolves and that its constructor takes the arity.

Because Composer now comes from v0, the composer variable here has a different type from the one MisaRelScreen probably declares. The other calls in this method, such as the factory lookup, ViewModelKt.c and the e/P bookkeeping, still take this composer. So I keep passing it as it is to those calls and hand `composer.real` only to the screen function. One option is to change MisaRelScreen's signature instead. That would spread the change into the screen module and every caller, so unwrapping at this single call is the smaller change.

The edge cases should behave exactly as before. A null bundle gives a null id. A bundle without "declarationId" also gives null through getString. An owner without default extras still gets the empty instance. The view model key stays null, so revisiting the entry reuses the same instance while the entry stays on the stack. The ComposerKt.H/P trace bracketing and the flag constants 36936 and 584 stay as they are. The sibling lambdas for DeclarationIdScreen, DeclarationSummaryScreen and DeclarationCategoryScreen follow the same pattern and get the same fixes. Any other generated route lambdas probably need a similar pass.

For tests, the key thing is that the class compiles and that constructing it keeps the controller it was given. A test that invokes the lambda should show that an entry with "declarationId" set passes that string to MisaRelScreen, and that an entry with no arguments passes null without throwing. A check that the screen receives the unwrapped composer would catch any return to passing the wrapper.